Across many activities, fragments, dialogs and custom views, `findViewById` results are cast to `View` even though the method already returns `View`. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In this activity, `liveNewViewLine` is assigned from `findViewById(R.id.view_new_live_line)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View` (or a generic subtype on newer SDKs). The same pattern repeats in many other classes, for example `lineView`, `mEmptyView`, `lineBottomView` and `viewLine`. So the fix is a mechanical cleanup across the project rather than a one-off edit.

I am only dropping the casts whose target type is `View` itself. Casts to `LinearLayout`, `TextView`, `RelativeLayout` and similar stay as they are. Those are real downcasts on the older API, and removing them would either fail to compile or require generics, which is a separate decision. Removing a `(View)` cast cannot change runtime behaviour or null handling, so no new test is needed. A clean compile and an unchanged layout binding on screen are enough. I still need to search the rest of the project for remaining `(View)` casts on `findViewById` calls.